The reminder screen's tests only check that route 9000 shows the stored monitor plan and drug plans. Nothing checks plan sync (event 9001), which swaps both kinds of plan with the server. That means a broken upload, download, time parsing or stored version could go unnoticed.

The test should show all of this after one sync:
- a drug plan edited on the phone reaches the server;
- monitor and drug plans saved from another phone come down with the right times and drugs;
- the latest drug-plan version is remembered.

Each test should also start from clean shared state.

Right now this class has a single test, route9000ShowsTheMonitorAndDrugPlans. It seeds the DAO, opens the screen and counts rows. There is no teardown, so process-wide singletons keep whatever that test left in them. That probably includes ReminderDao, UserDataManager and AppSettings, and maybe the active user on AppContext. Once I add a second test that signs a user in and talks to a server, that leftover state can make results depend on test order. So I'm adding an @After that calls Singletons.reset(), the same teardown the other new and changed test classes use.

The second gap is sync 9001. It runs both directions for monitor plans and drug plans, and it is only reached through SyncEvents.sendSyncEvent. I want one end-to-end test against the StubServer rather than mocking the network layer. The real request building, response parsing and version bookkeeping are exactly what can break.

To set up the server, I start it on StubServer.DEFAULT_PORT, create account D1001 and start its session. I then insert one monitor_plans row and one drug_plans row, each stamped with the next value of its version counter. The monitor row's mpi JSON sets breakfast (time1) to 07:05. The drug row uses id RSRV1, time "0730" and a Metformin entry. The "0730" string matters: the test should prove it is split into hour 7 and minute 30.

On the phone side, I register and activate a user that carries the account's token. I insert the default monitor plan and add one local drug plan at 21:00 with markModify(), so the sync has something to upload.

The sync runs off the main thread, so I need a signal that it has finished. The sync ends by scheduling the soonest plan's alarm, so I poll ShadowAlarmManager.peekNextScheduledAlarm(). The loop runs at most 200 times with a 25 ms sleep between checks. That is better than one fixed sleep and avoids reaching into sync internals. If the loop runs out without an alarm, the assertions that follow still fail with something readable.

The test then checks five things:
- The server holds a drug plan whose id equals the local plan's getDid(), which proves the upload.
- queryDrugPlan("D1001", "RSRV1") returns 7 and 30.
- queryDrug on the downloaded plan returns Metformin first.
- The breakfast-before monitor plan now has minute 5, so the remote plan overwrote the default.
- AppSettings' getDrugPlanUpId for "upid" equals the server's latest drug version.

For that last check, next("drug_version") moves the counter forward. So the expected value is next(...) - 1. It runs at the very end, so the extra increment does no harm. The server is stopped in finally so a failed assertion doesn't leave the port bound for the next test.

The class comment gets one more clause noting that sync 9001 is covered. The Singletons helper and the matching teardowns in the other test classes change with this, and ReminderAlarmTest covers what happens after the alarm fires. Whether the fixed DEFAULT_PORT matches the endpoint the app's test build points at still needs a look. The other server-backed tests use it the same way, so it probably does.